When a phone has no images, the multi-image picker shows the "no pictures" toast and then leaves the grid empty, so the camera cell never appears. Users with an empty gallery should still be able to take a new photo from the picker.

In MultiImageChooseActivity, the background load ends with a check for an empty folder list. When it is empty, it posts a toast with R.string.no_picture through runOnUiThread and then returns early. That early return skips the code that follows the empty check, and that code probably fills the gallery grid. The camera cell is the first grid item, so on an empty phone it never appears and the user is stuck. The simplest fix is to drop the early return. The toast still fires, and the method carries on past the branch so the grid is filled with the camera cell alone. I should check that the rest of the method copes with an empty folder list without indexing into it. I prefer this to adding a separate camera-only path, which would duplicate the adapter setup.

The test installs MediaStoreImages with no images and opens the picker with a limit of 9. It asserts two things: the grid adapter's count is exactly 1, the camera cell, and the latest toast reads "No pictures on this phone".